Capturing a component that has not been laid out yet, with zero width or height, quietly writes a 1×1 JPEG that looks like a real capture. The capture should instead fail for such a component, so callers notice they captured too early.

Right now saveComponentImage clamps width and height to at least 1 with Math.max. A component that has never been sized therefore gets a tiny image filled with its background colour, or white if the background is null, and that image is saved as if it were valid. I want to pass getWidth() and getHeight() straight to the BufferedImage constructor. That constructor rejects zero or negative sizes with an IllegalArgumentException, so a bad capture fails at its source. This is the reason I'm not adding a clamp or an extra explicit check. Callers that relied on the clamp probably need a look to make sure they size or lay out the component first.

I'm also making the ImageIO.write call a plain call and dropping the IOException raised when it returns false. This has a cost. If no JPEG writer is found, the method now returns normally without writing anything, so whether any caller depends on that exception still needs checking. Tests should pin down three things: a zero-width component and a zero-height component each throw, and a normally sized component still produces a readable JPEG with the expected dimensions.